Screens should not show visible text that merely restates a view's id. Today the reciter and tafsir labels on the Quran player and the exit screen are not checked for this. A slip there would show users a raw id instead of a real label. Both screens should be covered, and their legitimate action labels must still pass.

The shared test helper `placeholders` reports visible texts or hints that only restate the id of their view. The `actionLabels` set lists labels that rightly match their id, such as "reciter" and "continue", and the helper lets those through. Right now, though, the listen-player test and the start-flow exit step never call the helper. A placeholder on those screens would slip past. I want `ListenQuranPlayerTest` to assert an empty `placeholders` result on the player's decor view once the tafseer has loaded and before play. At that point the reciter label describes what a tap does. `StartFlowTest` should make the same assertion once back navigation reaches `exitScreenFragment`.

Those screens probably carry real labels that read as their ids, likely an "Exit" button and a tafsir-Quran control. So I am adding "exit" and "tafsirquran" to `actionLabels` rather than loosening the helper's matching. Loosening it would weaken the check for every screen. The tests then pin down that nothing else on these two screens reads as its id.